Looking up a subsite that is not cached locally fails outright, because the lookups by id, and by id and type, insist on exactly one row and throw when there is none. Changing a subsite's avatar or cover stores only part of the image data: the type, uuid and colour do not survive. The comment editor type cannot be cleared. The favourites-first list hands callers nullable entries they then have to filter. Lookups should report "not found" without failing, avatar and cover changes should store the full image description, and the comment editor type should accept an empty value.

Right now the two `get` methods on SubsiteDao return non-null SubsitePOJO and DBSubsite. The implementation wraps the first row in `single(..., "<type name>")`. That helper requires a row to exist. Any caller asking about a subsite id we have not stored yet ends up with an exception. That covers things like a profile opened from a link before any feed has cached it. The query already uses LIMIT 1 and `firstOrNull()`, so the only thing forcing the failure is the non-null return type. I'll make both return types nullable. The implementation then just returns the `firstOrNull()` result, and callers have to decide what "absent" means.

The avatar and cover updates have a mismatch in their shapes. `changeAvatar` takes avatar, avatarSmall, avatarMedium and avatarLarge, but the implementation only writes `avatarUrl` from the first argument and drops the other three. `changeCover` takes cover, coverMobile and coverDesktop, but only writes `cover_uuid`, width and height. The image data we actually get now is a type, uuid or url, and colour, not a set of size variants. I'll reshape the parameters to match. `changeAvatar` becomes avatarType, avatarUrl, avatarUuid, avatarColor. `changeCover` becomes coverUuid, coverType, coverColor, coverHeight, coverWidth. Every field is nullable, so a colour-only placeholder or an image with no uuid can be stored, and the implementation binds null for each missing value. Note that height now comes before width in `changeCover`. Every call site passing positional arguments has to be checked so the two are not swapped. The `@Query` annotation text above these methods also has to reference the new parameter names and not the old ones. I still need to check that it does.

There is a way to do less here: keep the old signatures and only fix the implementation to write more columns. That would keep the size-variant names, though, and those no longer describe the data. Callers would have to stuff a uuid into a parameter called `avatarSmall`. Renaming is more honest and lets the compiler find every caller that uses named arguments.

`getAllFlow` is declared as emitting `List<SubsitePOJO?>`. Room never produces null rows for a plain SELECT, so the nullability only forces `filterNotNull` or `!!` downstream. I'll make the element type non-null and remove those workarounds where they turn up. `updateCommentEditorType` gets a nullable `type`, so clearing the value stores NULL and not an empty string.

Callers of both `get` overloads need updating to handle null. That probably means falling back to a network fetch or skipping work. Tests should check three things. First, `get(id)` and `get(id, type)` return null on an empty table and the row when one exists. Second, `changeAvatar` and `changeCover` write each field, including nulls, and touch only the matching id. Third, width and height land in the right columns after the order change.